Click debouncing is spread across several look-alike helpers in different packages (ktx, click, debounce, extension, and oneClick), and call sites pick whichever one they import. We want one debounced-click helper for views used everywhere, so rapid taps behave the same on every screen, including the reload button on the global loading status view.

GlobalLoadingStatusView wires btnReload through the oneClick extension from app.common.util.ext. The handler only invokes retryClickCallback when NetworkUtils.c() is true; per the comment, a no-network toast is shown otherwise. Other screens use setDebouncedClickListener imported from ktx, click, debounce or extension. Those are separate helpers that happen to share a name, so the debounce window and behaviour can differ between screens. I'm moving everything onto a single Kotlin extension in app.ui.debounce. It delegates to DateUtils2.setDebouncedClickListener, which the Java callers already use, so Kotlin and Java callers share one implementation. Its default debounce time is 200 ms.

Here I only swap the import and the call. The lambda body and the network check stay exactly as they are. The new parameter is named listener, not action. That means DialogFragmentPlaceAnOrder's named argument has to change, and any other caller that used a named argument needs the same fix. oneClick's debounce interval may not match 200 ms, and that still needs a look. A test should check that two taps inside the window fire retryClickCallback once, and only when the network is up.